On the upload screen's society picker, the list can go stale after a society disappears. If user 1 dissolves the society he leads (萌声工作室, id 101) and then pulls the picker's list down to refresh it, 萌声工作室 still shows, even though the server no longer returns it. The pull-to-refresh should show exactly what the server sends back, including an empty list when he leads no society any more. Otherwise a user could pick a society that no longer exists when uploading an original work.

In SocietyChooseActivity's load callback, the adapter is told about new data only inside the branch where `items` is non-null and has at least one entry. That call sits right after `dataList.addAll(items)`. On a refresh, `dataList` is probably cleared before the request, though I still need to check where that happens. When the response comes back empty or null, nothing calls `adapter.notifyDataSetChanged()`. The list view keeps drawing the rows it had before, so 萌声工作室 stays on screen after dissolution even though the backing list no longer holds it.

The fix is to move `adapter.notifyDataSetChanged()` out of the non-empty branch so it runs after the null and size checks on every response that reaches this path. A full and an empty result then both redraw the list. I could add a separate else-branch notify for the empty case, but one unconditional call is simpler and covers the null case too. The footer prompt logic stays where it is: it shows only when there are two or more societies, and with exactly one the footer stays empty. I should confirm that the clearing of `dataList` on refresh happens before this callback, or the notify would just redraw stale rows. I should also check that load-more pages still append correctly, since an extra notify there is harmless.

The test should reproduce the real flow in SocietyTest. Signed in as seed user 1, it opens the picker and waits for 萌声工作室 to appear. It then opens SocietyManageActivity for union 101 in space mode, opens the more menu, chooses 解散社团, confirms in the dialog, and waits for the toast 社团解散成功. Finally it triggers `autoRefresh()` on the picker's `ptr_frame` and asserts that 萌声工作室 is no longer among the visible texts. That pins down the empty-result redraw rather than only the non-empty path.